Loading drawables as painters in our Compose screens is messy. Some screens call the helper through `ComposeUtils`, others import it bare, and its name doesn't follow the `stringResource`/`painterResource` pattern that sits right next to it. Every call site in the HSL menu, pro purchase, cover editor, album picker and home screens should use one consistently named helper. At the same time, the HSL intensity slider should move onto the state-based slider API. Its behaviour must not change: the range stays -1 to 1, the centre marker stays at zero, and it still snaps to zero near the middle.

In the HSL menu file, each icon `Image` (back, done, reset, press and the slider's centre marker) gets its painter from `drawablePainter(R.drawable.…)`. The other screens do the same thing, but some call `ComposeUtils.drawablePainter` and others use a bare import. The helper itself is probably fine. The problem is its name, which reads differently from the `stringResource` calls beside it, and the mixed calling styles. I want one name, `drawableResource`, used unqualified at every call site. That makes an image lookup read like a string lookup, and no screen needs the `ComposeUtils.` prefix any more.

I'm renaming rather than adding a second function next to the old one, because two names for the same thing are exactly the inconsistency I'm trying to remove. Every call in this file maps one to one: same resource id, same `contentDescription`, same modifiers. The conditional cases elsewhere, such as the mute and payment-method icons, keep their `if` expressions inside the argument. I still need to confirm that `drawableResource` is defined where these files can reach it. Each file's imports need checking too, including this one, since its import hunk only adds `SliderState`. Any old `drawablePainter` imports that are now unused should go.

`IntensitySlider` currently passes `value` and `valueRange = -1f..1f` straight to `Slider` and supplies its own `thumb` and `track`. I'm moving it to a remembered `SliderState` built with the current value, zero steps and the same -1f..1f range. The slider is then driven through `state`, and `valueRange` no longer appears on the call. The probable reason is that the state-based entry point is where the custom thumb/track slider API is heading. I still need to check that the `SliderState` constructor and `Slider(state = …, onValueChange = …)` overload in our dependency version take their arguments the way I'm passing them.

The subtle part is synchronisation. `remember { SliderState(...) }` captures only the first `value`, so I assign `state.value = value` on every composition to keep the state in step with what the caller holds, for example after a reset. The snap logic stays in `onValueChange`: anything with `abs(newValue) < 0.02` becomes exactly `0f` before `onValueChanged` runs. The range still runs from -1 to 1, so the centre marker drawn in the track still sits at value 0.

Tests should pin down four things. Dragging to a value just under 0.02 in magnitude reports 0, while one just over it passes through unchanged. The thumb follows an external change to `value`, such as a reset. The extremes are still -1 and 1. Every converted icon still renders its drawable with the same content description.